The NOLO menu and order model classes, starting with NoloModifierGroup, mark their JSON field names with an annotation imported from u9.c_2. That type's meaning and origin are unclear. Readers can't easily tell what maps the fields. Please switch these classes to Gson's standard serialized-name annotation so the mapping is explicit and works with the normal Gson setup. Every JSON key must stay exactly as it is today.

Right now every field in NoloModifierGroup, such as DisplayName, FreeModifiers, IsVisible, MaxDistinctOptions, Modifiers and PerOptionMinimum, carries @c_2 with the wire name. The class imports c_2 from u9. Nothing in the file says what c_2 is, so anyone reading it has to go hunting. The usage matches Gson's SerializedName: a single value, and in NoloLineItem a value plus an alternate. So I'll import com.google.gson.annotations.SerializedName and swap each annotation one for one. Every string stays unchanged so deserialization maps the same keys. The alternate ItemLineNumber in NoloLineItem has to be kept.

This can't stop at one file. NoloModifier, NoloSalesItem, NoloMenuItem, NoloSubMenu, NoloMenu and NoloLineItem all use the same import and need the same swap, and there are probably more beyond those. Once no class depends on u9.c_2, I need to check whether anything else still references it. Gson must be on the module's classpath, and whatever builds the parser should probably be checked to confirm it honours SerializedName. A test should deserialize a sample modifier group and check that every field is filled in. It should also confirm a line item parses from either LineItemNumber or ItemLineNumber.